The registration and forgot-password screen no longer lines up with the API service interfaces. It still calls the old service methods for the captcha image, the registration SMS code, the find-password SMS code and the password reset. Those methods have since been renamed after the server actions they perform. As a result, the screen cannot build against the current services, and it is unclear which endpoint each step hits. The screen should call the current service methods for each of these four steps, so that registration and password recovery work again end to end.

Right now `RegisterActivity` calls four service methods. `loadCaptcha` uses `registerService().getImageCode`. `requestSmsCode` uses `loginService().getVerifyCode`. `requestSmsCodeNoData` uses `registerService().getSmsCode`. `verifyAndLogin` uses `registerService().setPassword`. The service interfaces are being renamed around what each endpoint does. `LoginActivity` loads its captcha through `createImgCode`, and the message and bank-card screens move to `markMessageRead`, `getPlacard` and `deleteBankCard`. That means this activity's call sites have to follow. The mapping here is `createImgCode` for the captcha, `sendRegisterCode` on the login service for the registration code, `sendFindPasswordCode` on the register service for the recovery code, and `findPassword` for the reset.

I'm updating the call sites rather than keeping the old names as aliases on the interfaces. Aliases would mean two annotated Retrofit methods per endpoint, which invites them drifting apart. Renaming also makes the forgot-password path read as such; the old name `setPassword` hid that it is the recovery endpoint. I need to confirm that each new method keeps the same parameter order and return type that the callers rely on. That is (mobile, token, checktype, checkcode) for both SMS calls, returning `MessageInfo` and `MessageNoDataInfo` respectively. For the reset it is (mobile, smscode, password) returning `MessageInfoWithPass`, and the captcha call still returns `Call<ResponseBody>`. Otherwise the bound `Action1` subscribers break.

Separately, `LoginActivity` now opens this screen with the extra "xgmm" instead of "toXiugai" for the forgot-password link. Whatever branch in this activity checks that extra still needs a look, so the recovery flow is actually selected. Otherwise `requestSmsCodeNoData` and `verifyAndLogin` might never be reached. For tests, `RetrofitHelper` reads its base URL from the `universecard.base.url` system property and rebuilds when it changes. A test can point it at a local mock server and assert which request each of the four steps issues, with the arguments passed through in order.